The BLE activation code still uses the numbered manager names for types 5 and 2. The type-5 presenter is BleManagerType5. The type-2 one is BleManagerType2. These names say nothing about what the classes do, which is advertising-based device registration. The callbacks that report back to them, such as the agent-device activation callback, should refer to the descriptively named register tasks instead. Nothing about activation should change: retries, the forbidden-activation path, and the success notification must all behave as they do today. The only goal is code that can be read and searched by its role rather than by a number.

AgentDeviceActiveCallback holds a BleManagerType5 activator and a retry count. Every result goes through the manager's static accessors. onResult logs the error code through getTag. It treats a result as success only when the code is 0 and the data is an AgentDeviceActiveCallbackEntity. Success goes to handleActiveSuccess, which calls onDeviceActiveSuccess on getActiveResultHandler, but only when getActiveResultCallback is not null. Codes 15069 and 15070 post message 1029 to getDeviceInfoHandler. Everything else goes to retryActive, which calls retry(retryCount - 1) on getActiveCallback. The callback itself never checks the count against a limit. That stays the concern of retry().

The type-5 manager is being renamed to BleAdvRegisterTask, and the type-2 one to AdvBleRegisterTask. The accessors are static methods that take the instance, so every call site names the class explicitly. That leaves this callback no choice but to switch over. The plan is a mechanical rename: the field type, the constructor parameter, and each static call, including getTag and the handler getters. I am not going to move to instance methods or an interface here, even though the static-accessor-with-instance pattern invites it. Doing so would widen the change past a rename and make behaviour drift harder to spot.

The other users have to move in the same step. ChallengeCallback and DeviceInfoCallback4 use the type-5 accessors (getTag9, getAgentActiveHandler, getRevokeInfoHandler, getRevokeHandler, and the invoke* helpers). DeviceInfoQueryCallback4 uses the type-2 ones (getTag5, getHandler, handleDeviceInfoResult). BleProcessFactory has to construct the renamed classes for cases 2 and 5. Its other cases and its default return of null stay as they are. I still need a project-wide search for leftover references to the old names, including imports, other callbacks and anything reflective. The two new names are close enough to mix up, so each reference needs checking against the right type.

A test should pin down the current behaviour of the activation callback against the renamed task. Code 0 with an entity calls onDeviceActiveSuccess when a result callback is registered, and only logs when none is. Code 0 with some other data type retries. Both 15069 and 15070 send 1029. Any other code calls retry with the count decremented by one. The factory should also be checked: config types 2 and 5 yield the renamed classes.